Placing an order from a cart loses the cart's promotion results. Once a voucher is redeemed on the placed order and the order is recalculated, the promotion discount disappears, and the order total comes out higher than it should. A placed order should keep the discounts of the promotions that applied to its cart, so that later recalculations such as a voucher redemption stay correct.

Today DefaultOrderService's placeOrder gives the order a code, the cart's user, currency, delivery mode, totals and billing time. It also creates a calculated entry per cart entry and turns child carts into child orders. Nothing carries over the cart's promotion results. The saved totals are therefore right at placement, but any recalculation of the order, for example when VoucherManager.redeemVoucher runs against it, has no promotion results to draw on and drops the discount. I plan to clone each of the cart's promotion results onto the order, together with its actions and consumed entries. Each consumed entry has to point at the order's entry with the same entry number, which I look up with entryNumbered, rather than at the cart's entry. Re-running the promotion engine on the order is the other option, but it could reach a different result than the cart did. Copying keeps exactly what was applied. The class comment also needs updating.

The test should place the order from the promoted cart and redeem voucher PLA-10914-A on it. After a refresh, the total must be 22.0: the 27.00 total less the voucher's 5.00.